The frame-source contract test class also carries a test about the stub composition session's empty playback behaviour, which is not part of the frame-source contract. I want this class to cover only that contract, with no leftover imports.

Right now the class opens with stubSessionPlaysNothing. It builds a StubCompositionSession and checks several things. The player is a StubPlayer and the same instance comes back each time. Position and duration are Duration.ZERO, the media source is empty, and getCamera throws UnsupportedOperationException. None of that is about how frame sources or renderers behave. The remaining tests, starting with rendererReadsItsSettingsUpToTheProcessorChain, are the real contract tests. So I am taking the stub-session test out of this class rather than rewriting it to fit.

Once it is gone, the static imports of assertSame, assertThrows and assertTrue are used nowhere else in the class, so they go too. assertEquals stays, since the remaining tests probably still use it. The other imports should be checked for anything only that test needed. I still need to confirm whether the stub session's behaviour is pinned by a test somewhere else. If it is not, and that coverage matters, it belongs in a test class for the session itself. The remaining tests here should still compile and pass as they are.